The daily weather notification never shows the stock photo. When the image arrives, the expanded notification still shows only the text, so the picture is wasted. The notification should show that photo when expanded. Its small icon and temperature title should also read today's data the same way the rest of the app now reads a day's condition, so the notification and the app agree.

Right now `onStockImage` builds a `NotificationCompat.BigPictureStyle`, sets the bitmap on it and then drops it. It never calls `builder.setStyle`, so `notificationManager.notify(100, builder.build())` posts the plain notification again. The builder takes a framework `Notification.BigPictureStyle`, so I'm dropping the support `NotificationCompat` import from this class. So I build that framework style and pass it to `builder.setStyle` before notifying. Mixing the compat style with this builder would not fit. This replaces the BigTextStyle set earlier, so the long forecast text is probably no longer shown in full once the picture lands. Whether `bitmap` can ever be null here still needs a look.

While I'm in this method, I also align it with how the condition is read elsewhere. `WeatherTextFormatter.isPrecipitating` maps the condition from `getSummary()` rather than `getIcon()`. So the small icon should call `WeatherIconMapper.getSmallIconResId(today.getSummary())`, and the title's temperature should read `today.getDewPoint()`. I should confirm that this mapping matches what the `DataPoint` model now provides. A test should post the notification and check three things: the picture style carries the bitmap, the small icon resolves from the summary, and the title is the formatted value followed by " - " and the summary.